The event-sender and holder APIs that VideoUtils depends on are being renamed across the project. The old names for the upvote event, the list holder's recommend-ID lookup and the reader holder's detail data are going away, so VideoUtils will no longer build. It needs to use the new names with the same behaviour: one upvote event per new vote, and the same recommend ID or empty string for each holder type.

VideoUtils touches three APIs that are changing. The upvote path returns false if ReadStatusUtils says the post is already upvoted. Otherwise it sends a Galaxy event through GalaxyEventSender.sendSupportZanFrom, bumps the support count and marks the post as supported. getRecommendId branches on the holder type. For BaseShowStyleHolder it asks the list adapter for the display bean's recommend ID. For the two reader holders it casts to ReaderDetailHolder and reads getRecommendID from the detail bean. Every other holder gets "". GalaxyEventSender methods are being renamed across the project, and PersonalCenterHelper is moving to sendUserEvent in the same pass. The holder accessors are changing too, so these call sites have to follow.

I am doing a straight rename rather than adding adapters or keeping the old methods, so VideoUtils stays a thin caller. The guards must stay exactly as they are. The list branch still returns "" when the display bean is null or the new field provider is null. The reader branch still returns "" when the new data accessor is null. The name getTipText is unclear for something that should give a recommend ID. I need to confirm it returns the same value getRecommendIdOf did, and not display text. Tests should pin down that a repeat upvote sends no event, and that each holder type gives the expected ID, or "" when the data is missing.